The slider list screen crashes in two situations. When the server returns an empty list for sliders or gallery images, the screen fails as soon as it reads the first entry's flag. When the user comes back from the gallery picker with a successful result, the slider list's adapter is told that a number of rows were removed that does not match what it was actually showing, and RecyclerView can fail with an inconsistency error. The screen should handle an empty response and refresh cleanly after a return from the gallery.

The gallery launcher's callback first reads the gallery list size and the pending items size. It then clears categoryList, galleryList and a third collection, and calls notifyItemRangeRemoved on sliderAdapter with the pending count and on galleryAdapter with the gallery count before calling loadSliders(). The gallery half is consistent. The slider half is not. The slider branch of the loading code fills categoryList and builds the slider adapter from it, so sliderAdapter most likely renders categoryList, not pendingItems. Whenever the two sizes differ, the adapter is told that the wrong number of items left, and RecyclerView can throw an inconsistency exception.

The fix is to read categoryList.size() before the clears and use that count for sliderAdapter. I keep the existing order of reading first and clearing after, and I adjust the comment so it no longer says "both sizes" with a specific pairing. The other option, notifyDataSetChanged, would hide the mismatch. It would also throw away the range notification the code already uses for the gallery adapter, so I prefer the correct count. The null checks on both adapters stay as they are, because an adapter is only built when the first entry's flag is not "1".

The second crash sits in the response handling. Each branch deserializes the JSON array into galleryList or categoryList and then calls get(0).getFlag() twice. The first call decides whether addButton or addContainer is visible. The second decides whether to enqueue the keyword request (SliderListCallback3 or SliderListCallback4) or build the adapter locally. An empty array makes get(0) throw. I guard each of the four checks with an isEmpty() test, so an empty list takes the else path. That path shows addContainer and builds an adapter over the empty list, which seems like the sensible empty state: the user can add an item and nothing calls the keyword endpoint. I considered returning early on an empty list. I rejected it because the visibility would then stay in whatever state it was before, and no adapter would exist for later notifications.

All four call sites need the same guard, since each one reads index 0 on its own. I keep both checks in each branch rather than merging them into one, so the structure of the code stays the same. I still need to look at what sits between the two branches to make sure nothing else indexes into the list.

A test should feed an empty JSON array to both the gallery and the slider responses. It should assert that there is no crash, that addContainer is visible, that addButton is gone, and that no keyword request is made. A second test should open the gallery launcher with RESULT_OK while categoryList and pendingItems have different sizes. It should verify that sliderAdapter receives a removal of 0 through the prior category count, and that the reload afterwards does not trigger an inconsistency error.